The activity task provider still writes its log lines through the older logging helper in the gid package, so its output does not go through the same logger as the rest of the tracking code. I want every log call in the provider, at debug, info, warn and error level, to go through the project's current logger. Tags, message text and arguments should stay exactly as they are. This matters because app-state, pending-runnable and error messages from the provider should come out with the same formatting and level filtering as everything else, and not depend on a helper being phased out.

The provider imports `gid.Log2` and calls it in a handful of places. These include `debugFormat` when `insert` gets an action and when the app state changes, and `infoFormat` when a `PageInvisibleDelayRunnable` is submitted or run ahead of time. They also include `errorFormat` when the computed flag is -1 and `warn` when a delayed runnable finds the cached `pendingRunnable` isn't itself. All of these use the tag "ActivityTaskProvider", and all but the `warn` call use `%s` format strings with arguments such as the action, the uri, `taskInfo`, and the previous and current states.

The need is consistency. I am moving these calls onto `gid.GidLog`, and the provider should not keep the import of `Log2`. The logic around the calls stays as it is: the `startedCount` checks, the decrement in the delayed runnable, and the cancel-and-run path for the pending runnable. Only the logging receiver and method names change.

Most calls map one to one: `infoFormat`, `errorFormat` and `warn` keep their names on `GidLog`. Debug is the exception. `GidLog` takes the format string and its arguments directly in `debug`, so the three `debugFormat` calls become `debug` with the same tag, format and arguments. I'll stick to the method names `GidLog` actually has and not add a `debugFormat` alias to it. Adding an alias would just keep the old naming alive. Before relying on `debug` formatting the way `debugFormat` did, I still need to check its signature. It must treat the second argument as a format and the rest as varargs, not concatenate them or print them as an array. Otherwise "OnAction:%s with:%s" would log the placeholders literally.

There are edge cases to check. The debug call in the app-state path passes three arguments (prevState, nowState, flag) against three placeholders, so a varargs overload must not be picked up ambiguously by a two-argument variant. The error call's message text "calculate warring" is left as it is, because anything matching on it may depend on it. Other places that still reference `Log2` probably need the same move. I still have to search the project for them before the old helper can be retired, but that is separate work from this file.

A test should pin down that each provider path logs under the tag "ActivityTaskProvider" at the same level with the same rendered text as before. It should cover an insert, a state change with a non-zero flag, the -1 error branch, the cancelled runnable's warning and the run-ahead info line. The provider's counting must also behave as it did: `startedCount` goes down once per delayed runnable whether the executor or the run-ahead path fires first. That shows the logging swap didn't disturb the surrounding control flow.